Loading an XML element from a file with elementFromFile leaves the file stream open once it returns, so repeated loads leak file handles and may keep the file locked. The stream should always be closed, while a missing file still yields null.

Right now elementFromFile opens a FileInputStream on the given file inside a try block. The only handler catches FileNotFoundException, traces it with UTrace.dump and returns null. Nothing ever closes the stream. Whether parsing succeeds or fails, the descriptor stays open until garbage collection, if then. The matching methods elementFromFile and createFromFile in UDOMW3C have the same leak, and they are being fixed with try-with-resources at the same time.

Here I want to leave the existing catch of FileNotFoundException alone. So I add a finally block that closes the stream, and I initialise is to null so the finally can tell whether the open succeeded. If the file is missing, is stays null and nothing is closed. An IOException from close is traced and swallowed, so it never replaces the parsed result or the null return. A test should check three things: the stream is closed after a successful load, a missing file still gives null, and a failing close does not turn a good result into null.